When a sentence in streamed text runs across a line break, the sentence boundary detector mishandles it. The break either ends the sentence or cuts it in two. A line break inside a sentence, as in an ordinary wrapped text file, should leave the sentence whole, with its original text kept.

The Lexer returns TT_NEWLINE for a newline after skipping the newline characters that follow it, and it sets tokValue to "\n". The classifiers build their view of a sentence by joining token values, and they expect a line to hold one sentence. A literal "\n" inside that joined value probably breaks that expectation, so a wrapped sentence gets split or its features come out wrong. If the newline token carries a blank as its value, the joined text looks the way it would if the line had not wrapped. The token type 5000 still tells callers that a newline was there. That seems better than dropping newline tokens entirely, which would lose the information for anything that relies on code 5000.

I also update the class doc so the 5000 entry says its value is a blank, and explains why. Output sentences still need to keep the real "\n" from the input. The test expects "Several drugs,\ne.g. clozapine, were tested in 2009.", so I have to check that the streaming mode rebuilds sentences from the source text and not from tokValue. The test should feed the text with the break inside "drugs,\ne.g." and confirm that the same number of sentences comes back, with that break kept verbatim.